The report log screen keeps `reportLogModel` and `bottomSheet` private, so Java code working with the screen cannot read or set them as plain fields. They need to be exposed as public fields so that Java helpers can use the screen's state.

Right now `ReportLogActivity` declares `reportLogModel` and `bottomSheet` as private nullable vars. Kotlin code inside the class uses them directly. Java code outside has no access to them at all, and even public Kotlin properties would only reach Java as getters and setters. Other screens are being opened up the same way for Java callers. `MyDataActivity` is one, where `photoDialog` and the image picker and file launchers become fields that a result handler can use. So this activity needs the same treatment.

I'll drop `private` and mark both properties `@JvmField`. Java then reads and writes `reportLogModel` and `bottomSheet` as ordinary fields with no accessor methods, and the Kotlin code inside the activity keeps working as it is. Both properties are nullable vars, so Java callers must check for null. I won't change their types.

The other private members, such as `photoFromGalleryResultLauncher`, stay as they are unless some Java caller turns out to need them. I still need to find and update whichever Java code is meant to use these two fields. A compile check that Java can reach them is the main thing to confirm.